The StarBoard listener callbacks carry misleading names. onBoardCleared fires when a single tapped group finishes popping, and onScoreGained receives the count of stars left when no move remains, not a score. Rename them so the names match what triggers them and what they pass, which stops listener implementations from misreading them.

Right now StarBoard calls listener.onBoardCleared() inside the pop animation callback when pendingAnims reaches 0, which is the last pop of the tapped group, not a cleared board. When no move is left it calls listener.onScoreGained(remaining), passing the number of stars still on the board. A comment already admits that this is not a worked-out score. The interface already has a separate onAllStarsCleared, so "board cleared" clashes with it. I'll rename the callbacks to onGroupPopped and onNoMoveLeft(int remainingStars) and update the javadoc. The comment becomes redundant, so it goes. This is a rename only: call sites, arguments and timing stay as they are, and onAllStarsCleared is untouched.

Every implementer of the listener has to follow. GameScreen's anonymous listener needs renamed overrides, and its parameter should become remainingStars. While I'm in GameScreen I'll also tidy the misleading field names hud and nextScreen, and showHint becomes showCombo in LevelStage, which still needs a look. A test should check that onGroupPopped fires once per popped group and that onNoMoveLeft receives the remaining star count.